Many places across the launcher force the lists returned by the Kotlin collection helpers (plus, toMutableList, listOf) into the concrete ArrayList class, even where the code only needs a list or something to loop over. These casts are noise and tie the code to whatever concrete list the helpers happen to return. I want these results used as plain lists wherever the receiving side allows it, with casts left only where a variable really is declared as ArrayList. Launcher behaviour must stay the same: same first-run defaults, same widget cleanup, same ordering.

In this activity, results from CollectionsKt are cast in several places. The method that puts front bubbles ahead of the rest returns CollectionsKt.plus(front, back) cast to ArrayList. First-run setup loops over a listOf of toggle names cast to List. It passes toMutableList(toggleList), cast to ArrayList, to togglesFolder.setChildren. The widget bind path loops over plus(links2.getPages(), getLeftTabs()) cast to ArrayList. Some of these casts carry an extra pair of parentheses. Other files have the same habit: TabMoveCallback, DialogClickAction, CategorySaveClick, LauncherCallback, BubbleCollector, BackgroundJob and BubbleView all cast toMutableList or plus results to ArrayList before passing them on.

A cast is needed only when the target really demands ArrayList. A return value, a for-each source, or an argument that is probably declared as a List needs nothing beyond what the helper already returns. The cast also turns a typing question into a runtime check against a class the helpers never promise. So where the receiver is a general type, I drop the cast. The for-each over listOf loses its List cast too, because listOf already returns a List.

Where a local variable is declared ArrayList, I keep the cast and only strip the extra parentheses. That covers defaultsL and defaultsR from listOfNotNull, activePages from the nested plus calls, and pair in the drag handler. The same holds elsewhere: the list of labels in SettingsValueSupplier, the list in TravelFavoriteAction, merged in ItemAction, and allItems in UiAction. The code itself suggests another route, which is to widen those declarations to List. I am not taking it for now. defaultsL and defaultsR feed the dedupe step that follows. pair is later iterated as ArrayList<Bubble>, and allItems goes into showSelectionList. Widening these would spread into code I would have to check one by one. Keeping the declared types keeps this change mechanical and behaviour-neutral.

The edge cases depend on what each receiving signature accepts. I still need to check that setChildren, setTravelFavs, setLeftOrder, and the put methods on getAppCountries and getAppCats take a List and not ArrayList. If any of them expects ArrayList, the call would stop compiling, or the cast would have to come back at that site. The same goes for the return type of the front-ordering method: if it is declared ArrayList, the bare plus result will not compile there. The kept casts still rely on plus, listOfNotNull and toMutableList returning an ArrayList at runtime, exactly as before, so they behave no differently.

Other files need the same treatment and are being cleaned in step, including some not listed here. I should search the project for any remaining casts to ArrayList on CollectionsKt results and handle each one by the same rule. If the receiver is general, drop the cast. If the variable is declared ArrayList, keep it, minus the extra parentheses. Nothing at runtime should change: no element order, contents or mutability differs. The objects are the same ones; only the static view of them changes.

A test should pin down that behaviour stays as it is. On a fresh config with empty left and right sides, first-run setup should produce the same defaults. The toggle folder should hold six toggle children in the listed order, and defaults should still be deduplicated with the first occurrence winning. The front-ordering method should return the front items followed by the rest in their original relative order. Widget id cleanup should still gather ids from pages, home widgets and left tabs together. Binding a widget to a page id should still find the page among both the regular pages and the left tabs.